The tab fragments keep the time of their last data load in a field called `currentTime`. That name is confusing, because `refresh()` also declares a local `currentTime` holding "now" and compares the two. The stored value should carry a name that says what it means. The one-minute reload behaviour should stay exactly as it is.

In `MessageFragment`, `refresh()` sets a local `currentTime` to the current clock. It then checks `currentTime - getCurrentTime() >= 60 * 1000`. That reads as "now minus now" unless you already know the inherited field holds the last load time. `refreshInner()` stamps the field through `setCurrentTime`, and `showDatas` assigns it directly on a first-page load. The Chinese comment on the field in `BaseTabFragment` means "last load time", so I am naming it `lastLoadTime` with `getLastLoadTime`/`setLastLoadTime`. Renaming the local variable instead would leave a misleading public accessor.

The field and accessors live in the base class, so every user has to change with it. That covers `HomeFragment`, `CenterFragment` and `SearchFragment`, whose reads, writes and direct assignments all switch to the new name. `MainActivity` calls `setCurrentTime(0)` after login to force a reload, and those calls move to the new setter as well. Behaviour must not change: it is still a 60-second threshold, the time is still stamped before the request is posted, and there is still the null-content bypass. A test should pin that a second `refresh()` within a minute does nothing, and that a reset to 0 reloads.